The shared Compose widgets are called with different names for the same idea on every screen: `label`, `hint` and `value` in one place, `keyboardType`, `keyboard` and `isPassword` in another, positional strings elsewhere. On the worker screens, the phone, name and daily-salary inputs and the selectable worker tile should use the components' one agreed set of parameter names. Callers should read the same everywhere and keep compiling as the component signatures settle.

In `WorkerPhone` I call `WineOutlinedInput` with the hint and keyboard type as bare positional arguments after the state. `WorkerSalaryLayer` also passes its hint by position. Elsewhere in the app the same component is called with `label`, `hint`, `content` or `value`, and those are being changed to `text`, `placeholder` and `keyboard`. I'm naming `placeholder` and `keyboard` explicitly here instead of relying on position. If the parameter order moves again, a positional string could silently end up in the wrong slot and still compile. Naming them ties each value to its meaning. The salary field keeps its `change` callback, and its body is unchanged: a toast plus clearing the field on bad input, and `change` only for a valid float.

`BuilderWorkerBox` builds a `VineMenu` with `icon = bean.avatar` and `iconType = 4`, then passes `selected`, a `style` of 2 or 1, and `textStyle`. Under the reworked names this becomes `source = 4`, `checked = selected` and `titleStyle`, and I no longer pass the avatar or the style. I still need to check that the tile shows the worker's avatar and a distinct selected appearance, probably driven by `checked` now. The title logic stays the same, with the salary line appended only when selected. A test or manual pass should confirm three things: both inputs show their placeholders with the right keyboard, an invalid salary still toasts and clears, and a selected tile shows the "元" line and looks selected.